The game record mapper is still written against an older JSON layer, with its own object type, platform entry point and serialize/deserialize method names. The rest of the client is moving to the PlayN JSON API and a shared JsonMapper contract, so this class is now out of step and probably won't compile against the updated base class. I want game records to convert to and from PlayN JSON objects like the other converters. The field names and null handling must stay the same so saved and transmitted game data still reads back correctly.

GameRecordSerializer extends JsonMapper<GameRecord>, but it overrides serialize and deserialize and works in terms of engine.core.JsonObject. It creates its object through Platform.json().newObject(). It also delegates nested fields to Converters.PLAYERS and UserProfile.SERIALIZER through those same method names. The sibling converters, such as PlayerConverter, MoveSerializer, MatchConverter2 and LobbyStateConverter, are all moving to playn.core.Json.Object and PlayN.json().createObject(), with the mapper methods named toJsonObject and fromJsonObject. Once the base class uses that contract, this class's @Override annotations no longer match anything. Its nested calls to the player converter also break.

The fix is a straight port, not a redesign. I switch the imports to playn.core.Json and PlayN and change the two overrides to toJsonObject(GameRecord) and fromJsonObject(Json.Object). I also route the nested calls through the new method names. The user-profile converter is referenced as UserProfile.CONVERTER rather than SERIALIZER, so I still need to check that UserProfile exposes that name and that nothing else uses the old field. I considered adding thin serialize/deserialize wrappers to ease the move, but that would keep two vocabularies alive, and MoveSerializer drops the old names outright. LobbyStateConverter calls GameRecord.SERIALIZER.toJsonArray and fromJsonArray, and those probably come from the base class, so they should keep working, but that needs a look.

The behaviour has to stay put. A null record still maps to null and a null JSON object still maps to null. The keys stay the same: gameId, remoteUser, remoteUserProfile, turnId and gameData. The state is still stored by name, and reading back still relies on GameState.setAll having run. A test should round-trip a full record, cover both null directions, and check that a null nested user or profile survives. It should also confirm that the key names are unchanged.